The validation helpers in AppUtils are being renamed so each name says what it actually checks (a phone number, a letters-and-digits string). The registration screen still calls the old names and would stop compiling. It must keep validating the mobile number and password exactly as it does today.

Today the registration screen checks input in two places. The get-code handler rejects the trimmed mobile with AppUtils.isValidMobile before requesting a code. The submit handler checks the mobile again, then the password with AppUtils.isValidPassword. It separately requires the raw password length to be between 6 and 16, showing "密码为6-16位的数字或字母" otherwise. Those intent-style names are being replaced by names that describe the check itself: isPhoneNumber and isAlphanumeric. Login, password change and the personal detail screen move to the new names together.

I could keep the old names as aliases, but that leaves two names for one rule. I would rather switch every call site. The length bounds stay as their own condition, since an alphanumeric check says nothing about length. The toast texts stay unchanged. I still need to look at whether isPhoneNumber and isAlphanumeric accept exactly what the old helpers did, including empty strings.

A test should pin the following:
- An invalid mobile shows the mobile toast on both buttons.
- Passwords of 5 or 17 characters are rejected.
- Passwords of 6 and 16 characters are accepted.
- A password with a non-alphanumeric character is rejected.